Several near-identical helper classes apply the standard node setters in our composables: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. This file calls `NodeUpdaters`, and other screens use `NodeSetters` or `NodeUpdates`. Readers have to check which one a screen uses and whether they behave the same, and changes to node-update behaviour have to be made in several places. All composables, this promo timer screen included, should go through one shared node-update helper. Rendering and recomposition behaviour must not change.

Almost every layout block in `PromoTimerScreenComposablesKt` ends the same way. It calls `createNode` or `useNode`, then calls `NodeUpdaters.set` for the measure policy and the resolved composition locals, `NodeUpdaters.setCompositeKeyHash` for the key hash, `NodeUpdaters.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and `NodeUpdaters.set` again for the materialized modifier. Some blocks pass the `ComposeUiNode.Companion` getters inline. Others first store them in `Function2` and `Function1` locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reconcile` and `setModifier`, and reuse them for an inner column or row. Those inner blocks instead call `NodeUpdaterHelpers.setCompositeKeyHashAndReconcile` in place of `setCompositeKeyHash` and `reconcile`.

The problem is not a bug in this file. The same role is split across `NodeUpdaters` here, `NodeSetters` in `CoroutineUtils`, and `NodeUpdates` in `ComposeHandlers` and `CartScreenComposables`. The project is moving to a single `NodeUpdater` class. For this file that means changing the import from `unnamed.NodeUpdaters` to `unnamed.NodeUpdater` and pointing every call at the new class. The method names stay `set`, `setCompositeKeyHash` and `reconcile`, and the arguments and their order stay exactly as they are. I am not touching `NodeUpdaterHelpers.setCompositeKeyHashAndReconcile`. The same applies to the typed locals, which are already declared as `Function2`/`Function1`, so no type annotation in this file changes.

I could leave `NodeUpdaters` in place as a thin alias that forwards to the new class. That would shrink this edit to nothing, but it keeps the confusion this task is meant to remove, and it leaves two entry points that can drift. A direct rename at the call sites is mechanical and easy to review, so I prefer it.

The new class must offer `set`, `setCompositeKeyHash` and `reconcile` with the same signatures this file relies on. Other files call it with different method names: `bind` in `CoroutineUtils`, and `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback` in `ComposeHandlers`. `CartScreenComposables` uses `applyOnAttach`. I still need to check that the consolidated class actually exposes every one of those names, and that `reconcile` here does the same thing as `bind` and `applyOnAttach` elsewhere. If their semantics differ, the merge has to keep them as separate methods rather than collapse them into one.

`ComposeHandlers` used `NodeUpdater` as the declared type of its setter locals, and it now declares them as `Function2`. That earlier use of the name needs care: the name is now taken by the helper class, so nothing else may still refer to `NodeUpdater` as a setter type. The remaining files that import `NodeUpdaters`, `NodeSetters` or `NodeUpdates` also have to be migrated. After that the old classes can probably be deleted, once a project-wide search confirms nothing still imports them.

For testing, the important property is that nothing observable changes. The promo timer screen should compose with the same node tree, modifiers and key hashes as before. The order of the setter calls after `createNode`/`useNode` must also be kept, because the reconcile step and the key-hash setter run on the current node. An existing screenshot or compose UI test of the promo timer, the top bar and the promo code row should pass unchanged. A build that fails on any leftover reference to the old class names would catch missed call sites.